SelectAddressViewModel and several other view models import mapper, mapping and utility functions from top-level packages such as mapper, mapping, utils, entitymapper and modelmapper. These no longer match where the functions live under the app namespace, so the code does not compile. The imports need to point at the real packages so the screens build again.

Right now SelectAddressViewModel pulls toFavourite from entitymapper, toGetAddressModel and toProfileTableModel from mapper, toFavouriteModel from modelmapper, and launchInScope from utils. Those bare package names stand apart from the app.* layout used by the surrounding imports, such as app.provider3, app.transport.usecase and app.model. The helper file still needs attention too. Its coroutine extension is declared on an unclear receiver, e0_2, under the name launch, so there is no launchInScope on ViewModel for any view model to call. I'll redeclare it as ViewModel.launchInScope on top of viewModelScope.

For this file the fix is only to repoint the imports. The mapper functions go to app.mapper. toFavourite moves to favourites.mapper and toFavouriteModel to app.transport.mapper2. launchInScope goes to app.utils. That still needs a check that app.utils really is the helper file's package.

I'd rather correct the imports than move the functions back into the bare packages. The rest of the codebase already uses the app.* structure, and the same kind of import fix is needed in other view models: the task-point one, the favourites wiring one (toFavouritesModel from app.transport.mapper2), and the trips one (app.task.mapping). Behaviour stays the same. A compile of the module is the real check, plus a quick test that launchInScope runs its body on the given dispatcher within viewModelScope.